Screens currently reach fonts, button drawables, chip and bonus icons, plates, backgrounds and avatar regions through `game.screenManager`. The object that switches screens is therefore also the place where the loaded art lives, so every screen is tied to the navigation object just to draw a label. The tournament result screen, the tournament list, the multiplayer and single-player result screens and others all do this. The shared visual resources should come from a dedicated assets holder on the game, reached as `game.assets`. Nothing the player sees or does should change.

In the tournament result screen, every visual resource is read off `game.screenManager`. That covers the large, medium and small fonts, `tourneyPlate`, the blue and grey button arrays, `tourneyCup`, `betChipsRegion`, the `betBonus` icons, `tourneyStrip`, `packList` and `resultBackground`. Some of these reads sit inside anonymous `draw` overrides on the prize-list image, the subtitle label and the prize and bonus labels. Those reads happen every frame, not just once at construction. The screen manager is doing two jobs, switching screens and owning textures and fonts, and every screen depends on it for the second.

The fix is to have each screen read the same resources from `game.assets`. Since the members keep their names (`fontLarge`, `betBonus`, `blueButtons`, `packList` and so on), the change in this file is a straight retargeting of the owner. I considered a local alias field in each screen, or passing resources into constructors. The code already reaches everything through `game.`, though, and the other screens do the same. Keeping `game.assets.x` keeps the migration mechanical and easy to review. Every index and numeric argument stays as it is: `blueButtons[2][0]`, `greyButtons[2][0]`, `betBonus[0..2]`, `packList.get(4/5/6)`, the 0.75 scale factors, and the 240/260/270 vertical offsets. The prize-list code deliberately uses a different bonus icon index per podium entry, as its comments explain. I must keep those indices exactly where they are and not tidy them into a pattern.

Edge cases are mostly about timing. The reads inside `draw` run long after construction, so `game.assets` must stay valid for the screen's whole life, not just while it is being built. `SinglePlayerResultScreen` builds its `LabelStyle` fields in field initializers, which run right after `super(possibleGame)`. Its doc comment says game and its screenManager must already be set by the `BaseScreen` constructor, so that comment needs to name assets instead. `MultiplayerResultScreen` compares `opponent.avatar` against `gameAvatars` before disposing the opponent's texture. That identity check must still see the same shared avatar objects, or a shared texture could be disposed. So `assets.gameAvatars` has to be the same instances that were loaded, not copies.

Beyond this file, the assets holder itself has to exist on the game object with all these fields, loaded before any screen is built. Every other screen and widget that reads `screenManager.<resource>` must move too: `TournamentScreen`, `MultiplayerResultScreen`, `SinglePlayerResultScreen`, `LoadingIndicator`, and probably `CategoryCell` and others I still need to search for. Any stragglers will fail to compile once the fields leave the screen manager, which is a useful safety net. I also need to check disposal, so that fonts and textures are released from the new owner exactly once. The screen manager should keep only the navigation work.

For testing, the main thing to pin down is that behaviour is identical. Building `TournamentScreen2` with prize only, bonus only and both should pick ribbon index 4, 5 and 6 respectively. The podium should draw the chip icon for each entry and bonus icons 1, 2 and 0 for entries 1, 0 and 2 when their bonus is above zero. The share and claim buttons should get the blue up and down drawables and the grey disabled one, with the disabled font at 0.7 alpha.

I would also add a test that `SinglePlayerResultScreen` builds without a null font. That guards the order in which the constructor sets things up. Another test should leave a multiplayer rematch with the opponent using a built-in avatar and check that the shared avatar texture is not disposed.